In the article web view screen without a title bar, almost every action sends its request to the wrong backend endpoint. Posting a remark requests share data. Replying edits a group article. Liking lists replies. Paging through remarks fetches remark info. The share-related request deletes a reply. The generic article operation posts a reply. The refresh after an action "likes" the article again. Users see failed or wrong results, and some calls could change data they never meant to touch. Each action should call the endpoint that matches what it does.

Each handler in BaseWebViewNoTitleActivity builds a TreeMap of params, shows loadingHelper (except the remark-paging call and the refresh), calls one apiService method, and subscribes with an ErrorObserver<BaseEntity>. The pattern is fine. The method names are not. They look like the whole set got shifted one slot. fetchShareData sits in the remark-posting handler, and the handler that sends a "target" param calls deleteArticleReply. replyToArticle sits in the operate handler. likeArticle drives the refresh after an action. The endpoints are all valid calls, just attached to the wrong handlers, so the code compiles and the bug only shows at runtime.

The fix is to map each handler to its matching call. Posting a remark goes to addArticleRemark, and the reply handler goes to replyToArticle. The like handler goes to likeArticle, and paging remarks with "id" and "page" goes to listArticleRemarks. The "target" handler goes to fetchShareData, and the handler with conditional params goes to operateArticle. The refresh after an action ("刷新文章数据") goes to getArticleInfo. I thought about adding a wrapper or renaming handlers, but the handlers' bodies and params already say what each action is. Swapping the call is the smallest correct change. Touching the response handling would risk new regressions.

addArticleRemark, listArticleRemarks, operateArticle and getArticleInfo need to exist on the API service interface with compatible signatures. That probably means edits in that interface, and I need to check them. I also need to confirm that each backend endpoint accepts these param keys, especially "target" for share data and whatever the operate handler adds. Then there are the success callbacks. Each one still expects BaseEntity, and each probably reads a different payload, like a remark list, share info or article info. I need to check that the parsing in each onNext matches its new endpoint's response.

Tests should pin down which endpoint each user action calls, with a mocked apiService, plus the exact params. The refresh path matters most. It must call getArticleInfo and must not send a like, or every action would also toggle a like. Remark paging should pass the page value through unchanged.